The draggable container in our widgets only moves a child reliably when that child is clickable and the container is the top view receiving touches. When the child takes no clicks, the touch goes unclaimed below the container and the drag can be lost, so the child stays put. The same goes wrong when the container sits inside another layout. Dragging should work the same whether or not the child is clickable and wherever the container is placed, and the child should stay within the container's bounds.

Today the test sets the container as the activity's content and feeds events straight into it. That only checks the case where a clickable child claims the down event, which lets the drag be started from the intercept path. A non-clickable child does not claim the down, so the event comes back to the container's own touch handling. I think that handling either does not start the drag from that down or returns false. If it returns false, the gesture is given up and the later moves never arrive. A real screen always has a parent above the container, so calling the container directly also hides how the gesture is passed between views.

The fix belongs in the container. It has to claim the down in its own touch handling and run every event of the gesture through its drag logic, whether it intercepted the gesture or got it after the child declined. It should probably also ask its parent not to take over once a drag starts. I would rather not make non-clickable children clickable behind the caller's back, since that changes how those children behave.

For the test, I wrap the container in a FrameLayout and send all events through that parent. The first gesture must still carry the clickable square to 400,400, held inside the 500 by 500 layout. Then I make the square non-clickable and run the mirrored path from 400,400 out past the top-left corner. No up event follows. The square should end clamped at 0,0, which shows the container handled the whole gesture and kept the square within its bounds.